The group screen's tab bar is wired to MagicIndicator through short, unclear names: an adapter base class called `gc.a_2`, overrides named `a`, `b` and `c`, a dp helper `fc.b_2.a`, and indicator calls `b`, `c` and `a`. Nobody can tell what each piece does without tracing it, and it probably won't match the published MagicIndicator API. The screen should use the library's documented names so it reads like the other tabbed screens. Tab count, title views, the 1 dp underline, the font switching on page change, and the indicator following swipes must all behave as they do now.

`GroupActivity` builds a `CommonNavigator` in adjust mode. Its adapter extends `gc.a_2`. Of the three overrides, `a()` returns `titles.size`, `c(context, index)` builds an `OverwriteTitleView`, and `b(context)` returns a `LinePagerIndicator` in `MODE_MATCH_EDGE`. That indicator uses the interactive text colour and a line height from `fc.b_2.a(context, 1.0)`. The screen also attaches its own `ViewPager.OnPageChangeListener`, which forwards scroll, selection and scroll-state events to `binding.tabIndicator` through methods named `b`, `c` and `a`.

Those names say nothing about their roles. They only make sense once I line each one up with MagicIndicator's `CommonNavigatorAdapter`: `a` is `getCount`, `c` is `getTitleView`, `b` is `getIndicator`. The return types match up the same way: `gc.d_2` is `IPagerTitleView` and `gc.c` is `IPagerIndicator`. The dp helper is `UIUtil.dip2px`, and the indicator calls are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm switching to the real library types and method names and importing them from `net.lucode.hackware.magicindicator`. The coupon, my-coupon and my-coins screens are moving to the same names, so this keeps them consistent. `OverwriteTitleView` is becoming a plain `SimplePagerTitleView` subclass, so returning it as `IPagerTitleView` type-checks without a cast.

The other screens call `ViewPagerHelper.bind`, and I considered doing the same here. I'm keeping the hand-written listener instead, because its `onPageSelected` also swaps the `titleText` and `emptyText` typefaces between `bold.otf` and `medium.otf`. Binding through the helper would still need a second listener just for fonts. The existing comment also says the current item is set after the listener is attached, so that starting on page 1 reaches both the indicator and the fonts. Keeping one listener preserves that ordering. The parameter name `steate` stays as it is, since renaming it is outside this task.

The edge cases are small. `dip2px` returns an int, so I keep the `.toFloat()` before assigning `lineHeight`; the my-coins screen needs exactly that conversion too. The title view and indicator overrides keep their nullable return types as they are now, though the coupon screen overrides the same methods with non-null types. I also need to confirm that nothing else in this file still refers to the `gc` or `fc` names, and that the `UIUtil` import path points at `buildins`.

For testing, I'd open the screen and check three things. There should be one tab per entry in `titles`. The underline should be about 1 dp tall and span the full tab in match-edge mode. Swiping should move the underline smoothly. A test should also pin down that launching directly onto page 1 selects the second tab and applies the medium/bold font swap. A follow-up swipe back to page 0 should restore bold on the title.